The order screens' "confirm received" actions call methods named for cancelling, deleting and checking refund status, although the request they send confirms receipt. These misleading names make the receipt flow hard to follow and easy to break. I want every layer to say plainly what it does, with behaviour unchanged.

In OrderDetailPresenter, `cancelOrderWithNote(note)` and `deleteOrder()` both call the repository's `getOrderRefundStatus`. That method sends `orderId` and a second argument named `cityId`, which goes out as `orderTermId`, to `ApiService.confirmReceipt`. The per-item receipt confirmation in OrderDetailActivity passes an `orderTermId` through the "note" parameter. The whole-order confirm dialog calls `deleteOrder`, and the comment there claims it shares a "cancelOrderNote" endpoint. None of these names matches the actual request. I'll rename to `confirmItemReceipt(orderTermId)` and `confirmReceipt()` in the presenter, rename the repository method to `confirmReceipt(orderId, orderTermId)`, and correct the comments. Each layer still fills only one of the two ids, so the request does not change.

The list side needs the same treatment. OrderListPresenter's `deleteOrder` becomes `confirmReceipt`, and so does the fragment helper that calls it. `OrderListView.refreshList` is also misnamed: the fragment's implementation finishes the activity after the cart tab is selected, so I'll rename it `closeToCart`. The repository still skips empty ids, which means a blank `orderTermId` with a blank `orderId` would send an empty map. A test should check that each caller puts exactly one key, `orderId` or `orderTermId`, into the request.